When I tap a page in the reader's page grid, the reader first comes back on the first-read (last-opened) page, and only afterwards moves to the one I tapped. That brief flash of the wrong page is confusing. The tapped page should show straight away, with no stop on the first-read page in between.

Today the pagers in ImagesBookReaderContainer and PdfBookReaderContainer build their zoomable pager state with the first-read page as initialPage. For images that is pageData.firstRead.pageNumber, and for PDFs it is getIndexByPage(firstRead). After the grid closes, the page content is probably composed again, so the pager starts on the first-read page and only then gets moved to the picked one. That move is the wrong-page frame. I will pass pageState.targetPage down through BookPageContent as initialPage. At first that value is the first-read page, and after a grid tap it is the tapped one, so a fresh pager starts in the right place. This fixes the cause, which is better than trying to hide the frame by scrolling sooner.

The test has to catch one bad frame, so waiting for the final state is not enough. I will tighten the wait so the grid is up and "next" is gone before the tap. Then I step the main looper 4 ms at a time for 250 steps. On each step I check whether "next" is disabled, which would mean the reader sits on the last, first-read page. I assert that this never happens, and that the reader ends on the first page.